On the forum post detail screen, the floating interaction bar (comment, like and share) is reached in code under a vague, generic layout name. That makes it easy to confuse with the other layouts on the screen. The bar should have a clear, bar-specific name used the same way in every Kotlin and Java caller, with no change to how the bar behaves.

Today, BottomBarStateCollector reaches the bar through activity.binding.bottomLayout. It sets the bar to VISIBLE or GONE from showDefault and binds the item when one exists. If comments are disabled, it sets the closed hint on commentView. If comments are enabled, it sets the shared hint only when there is no item or the item has no payload. The binding property takes its name from the view id, so the rename probably begins in the layout file and then has to reach every access, or the build breaks. I could add an alias property that keeps bottomLayout alive, but that leaves two names for one view, which defeats the point. So I am renaming the property to bottomBar everywhere.

The callers go beyond this collector. They include initBottomBar and the visibility, current-item and action helpers, controlCommentSend, onChangedCount, and compensateBottomBarByListChange. The Java classes ForumPostDetailPaddingFunction and PostDetailClickListener also read getBinding().bottomLayout as a field, so I have to catch those by hand. I should also search the rest of the project for any leftover bottomLayout reference. None of the visibility, hint or padding logic changes. A test should check that the collector still hides the bar with GONE, binds items, and picks the right hint in both comment states.